The codebase has several copies of the Rx scheduler helpers spread across packages such as rxutils, reactive, schedulers, helpers, common, app.extensions and app.pkginfo. Call sites pick whichever copy is nearby, so threading behavior is inconsistent. Every caller should use one shared helper for Singles and the other stream types.

In this listener, logout calls accountSource.logout() and applies the completable schedulers. It then chains profileSource.clearProfile(view?.context) with andThen, which makes the result a Single, and applies applySingleSchedulers from app.rx before subscribing LogoutResultConsumer and LogoutErrorConsumer. The other call sites import their scheduler helpers from different packages, and each package has its own copy. I want all of them pointed at one overloaded applySchedulers in app.rx that works on the Single type through overload resolution. That way there is no separate name for each stream type and no per-module copy.

Here the change is only the import and the call on the andThen result. The completable step keeps applyCompletableSchedulers, and the comment about clearing the profile only after the logout completes still holds, because the chain order is unchanged. I still need to check that app.rx provides an overload for Single, or this call will not compile. Other files need the same import swap, and some also move plusAssign to rxkotlin. A test should confirm that the logout result still reaches the consumer on the main thread.